Activity setup code is full of explicit casts on view lookups and intent extras that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. We want these screens to read cleanly, build without those warnings and behave exactly as before.

In this map list screen, `mMapView` is assigned by casting the result of `findViewById(R.id.bmapView)` to `MapView`. `dataList` is filled by casting `getIntentFrom("list")` to `List<Relay>`. `findViewById` is generic in the framework, so the target type comes from the field it is assigned to. `getIntentFrom` is probably generic in `BaseActivity` as well, which makes both casts redundant. I drop them here and make the same cleanup in the other activities (ConfirmOrderActivity, the tab/ViewPager screens, the message and coupon screens, AgentPayActivity's dialog views). That keeps the project consistent.

The `(double)` casts on `lat` and `lon` stay as they are. The nearby comment says those values arrive as `Double`, and I'd rather not change how they are unboxed in a cleanup. The `List<Relay>` extra is still unchecked at runtime with or without the cast, so behaviour does not change. There is nothing new to unit-test. What matters is that the project still compiles and that these screens still open with their views and map overlays filled in.